The view-binding classes store the views whose click listeners they later detach in fields named after raw numeric resource values, such as view2131296588 and view2131296938. These names say nothing about which view they hold. Anyone reading or changing unbind() has to go back to the binding code to work out which field is the commit button and which is the check-time field. Across the binding classes, these fields should have readable names that identify the view they refer to, with no change in behaviour.

In AddRecordPicActivity_ViewBinding, the constructor finds R.id.tv_check_time and R.id.tv_commit. It casts each one into its target field and stores the view in a private field so that unbind() can later call setOnClickListener(null) and then null the field. Those two private fields are named view2131296938 and view2131296588. The number matches nothing readable in the file, and in unbind() the reader cannot tell which listener is being cleared first. The other binding classes use the same pattern with hex-style names such as view7f0803cf.

I'm naming each field after the id it holds, in camel case: viewTvCheckTime and viewTvCommit here, and viewRtvBtn, viewSlSearch, viewIvClear and so on in the other classes. Deriving the name from the id keeps it predictable and lines it up with the R.id reference next to it. Reusing the target field names like mTvCheckTime would blur which object owns the reference. Adding comments beside the numbered fields would leave the numbers in place. The fields are private, so every assignment and every use is inside the same class. In this class that is the two assignments in the constructor and the clear-and-null pairs in unbind().

The order in unbind() stays the same: check-time first, then commit, then super.unbind(). The debouncing listeners and the findRequiredView/castView calls are not touched. Behaviour cannot change, so a build that compiles is the main check. A test that binds, clicks and then unbinds these activities would be worth a run to confirm that the listeners are still detached. I still need to check the binding classes not listed here for any leftover numeric field names.